The DTOs across the data packages import Gson's SerializedName under the unclear alias c_2. That makes every JSON field mapping hard to read and search. Each annotation should use the plain SerializedName name, keeping the same JSON keys and behaviour.

Right now VertragDto imports com.google.gson.annotations.SerializedName under the alias c_2 and writes every field mapping as @c_2("..."). The same pattern appears in VertragsPartnerDto, ProduktDto, PartnerDto, KundensupportDto and the auftrag, covid and kostenbeteiligung DTOs. Functionally nothing is wrong, since the alias resolves to the same annotation. But the name says nothing to a reader, and searching for SerializedName misses all these usages. I'll drop the alias and use the real name in each file, leaving every JSON key string exactly as it is. Keys like "kollektivVertragName", which differs from the property kollektivVertragsName, and "akutberatung", which maps to dravoVex, must not be changed.

The other annotations, such as @annotations.FieldMarker, and the nullability stay untouched. Other files probably still use the alias and need a look. A Gson round-trip test on VertragDto should confirm the field names serialize unchanged.